Code that has no Activity or Context of its own, such as helpers, managers and background callbacks, cannot reach the application object or send in-app broadcasts. We want a single place to get the running application and to post an Intent that only this app's own receivers get, with nothing leaking to other apps. That way in-app events travel without threading a Context through every layer.

Right now ElfDroidApplication's onCreate calls super.onCreate(), sets up SoLoader and runs the CMS initializer through AppInitializer. It also tracks uiHidden in the trim-memory callback. Nothing keeps a reference to the application that other code could reach. So a class that wants to broadcast has to be handed a Context. I'll add a static instance field and assign it first thing in onCreate, straight after super.onCreate(). That way it is set before SoLoader, the CMS initializer or anything they trigger might ask for it. A static getter exposes it. Anything that runs before Application.onCreate, such as a ContentProvider's onCreate, will still see null. Callers should know that.

For the broadcast I'll use LocalBroadcastManager and not Context.sendBroadcast. The stated goal is delivery to this app's own receivers only. The androidx localbroadcastmanager artifact probably has to be added to the build dependencies if it isn't already there; that still needs checking. Receivers must register with LocalBroadcastManager too, not through registerReceiver, or they won't get these intents. A test should check that a receiver registered locally gets the intent sent through broadcastIntent, and that getInstance() returns the application once onCreate has run.